The TouchHandler compares touch actions against bare integers such as 0, 1, 2 and 3. It also builds its synthetic cancel event with action 3 and resets the tracked pointer to -1. A reader has to remember what each number means, and a comment even spells out "up (1) or cancel (3)". The handler should express these values by their platform meaning, with no change in behaviour. That makes the touch forwarding and tap logic easier to read and review.

Right now TouchHandler reads `event.getActionMasked()` and compares it to raw integers. The forwarding path keeps `active` true only while the content handled the event and the action is neither 1 nor 3. The enabled-view branch checks the action against 0, 1 and 2 in a nested chain and calls `cancelPending()` when it equals 3. The synthetic cancel sent to `view.onTouchEvent` is obtained with action 3, and `onViewDetachedFromWindow` sets `activePointerId` to -1. These numbers are exactly MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and -1 is INVALID_POINTER_ID. The only problem is readability, and the comment explaining "(1)" and "(3)" shows that.

I'll swap each literal for the matching MotionEvent constant and drop the now-redundant numbers from the comment. The constants have the same values, so every comparison, the obtained cancel event and the detach reset behave exactly as before. I'm deliberately keeping the nested if/else structure instead of rewriting it as a switch. A restructure would change more lines than the goal needs and could reorder branches by accident. The other files are getting the same treatment with SDK version codes, Context.MODE_PRIVATE, Intent.ACTION_VIEW and character literals, so this stays consistent with them.

Nothing else has to change, since the values are identical. A test, if any, should confirm that a forwarded UP or CANCEL clears the active state while a MOVE keeps it. It should also confirm that CANCEL triggers `cancelPending()` and that detaching leaves `activePointerId` equal to INVALID_POINTER_ID.